The dashboard and vehicle-status screens now read and write shared state through the app preferences store. That store has no way to keep the fleet size, the vehicle filter or the pending search text. Those screens need it to hand this state to each other and to compile against the store.

The store already holds settings like the user id and the sp token, written through `editor.put…().apply()`. The dashboard fragment clears the vehicle filter before it opens the detail list, calling `getAppPreferences().setVehicleFilter("")`. The detail fragment consumes the search text after each load with `getAppPreferences().setSearchString("")`. Neither call has a matching method on the store. I also want to keep the total vehicle count from a dashboard or status load so other screens can read it.

I am adding small accessors in the same style as the existing ones. They use plain keys "totalVehicleCount", "vehicleFilter" and "searchString", each saved with `apply()`. `getSearchString` returns "" when nothing is stored, so a first load sends no search text. "" also means "no filter" for the vehicle filter. The count and filter setters have no getters here. Where those values get read still needs a look, and any existing read must use the same keys. A test should pin down that a value set can be read back, that an unset search string reads as "", and that setting it to "" clears it.